The slideshow's transition speed and frame-delay settings live in static fields called displayWidth and displayHeight. The names suggest screen dimensions, so readers misread them and need comments to explain them. The fields should be named for what they actually hold, duration and delay.

In AnimationView, the transition setup passes SlideShow.displayWidth to currentTransition.setDuration as a speed level. It computes the frame rate as SlideShow.displayHeight * 5 + 10. Neither value is a width or a height. They are the per-project duration and delay that the settings seek bars edit and that get saved and loaded. ProjectInfo already calls them duration and delay, and ProjectFiles needs a comment to map the saved slots back to displayWidth and displayHeight. Renaming the SlideShow fields themselves fixes the cause instead of adding more explanatory comments.

Since the fields are public statics, every reference has to change together. That covers SettingsActivity, both seek listeners, Screens, NewProjectClickListener, ProjectItemClickListener, ProjectFiles save and load, and ProjectListTest. The comments that mention the old names should be updated or dropped too, including the worked frame-rate example, which becomes "a delay level of 2". The saved field order stays the same, so existing .kmv files still load. The test should still check that loading a project sets SlideShow.duration to 1 and SlideShow.delay to 2.